Looking up nodes by type in the instruction graph is clumsy. Every caller of `types.find` has to repeat the graph's node base type next to the type it actually wants, as in `find<NodeEntity, LabelInstruction>()`. Callers should only have to name the wanted type. The verification rules that rely on this lookup must keep excluding the same label instructions and successors, in the same order, as they do today.

In `labelsAndInstructionsToExclude`, `instructionGraph.types.find<NodeEntity, LabelInstruction>()` is called twice to get every `LabelInstruction`. From those with an empty `predecessorSet`, the code collects the labels and then their successors, using `flatMapIterable` over `successorSet`. The graph's node type is already known, so the first type argument adds nothing. The other rules being written against the index call `find<Instruction>()` or `find(LabelInstruction::class)`, so this base class should use the same single-argument form.

Both call sites switch to `find<LabelInstruction>()`. The result is probably a plain Kotlin sequence now, so `flatMapIterable` no longer fits and becomes `flatMap`, which takes the `successorSet` iterable directly. This needs a compile check, since the function still returns `Sequence<NodeEntity>`. The behaviour must not change. The label instructions still come first and their successors after them. As the comment notes, a node reached from two such labels still appears twice, and I should not quietly deduplicate it. A test should pin down that only label instructions without predecessors, plus their successors, are excluded, and that this order and any duplicates are kept.